The coroutine that flips a song's favourite flag is private and can only be run through a no-argument suspend call. The shared launching code needs to build it and pass it straight to a coroutine scope as a launch block, the same way it handles the other lyrics coroutines.

Right now `SaveLyricsCoroutine` is a private class with a `suspend operator fun invoke()`. It resolves the song id with `resolveSongId`, returns early if that is null, and otherwise calls `repository.setSongFlag(id, !config.favorite)`. Nothing outside the file can construct it. Its shape also doesn't match what the launcher expects. Probably that expectation is the one the `ScopeLauncher` comment in `LoadTrackDetailsCoroutine` hints at: a public class with a trailing nullable `Continuation` constructor argument that is itself a `suspend (CoroutineScope) -> Unit`.

I could wrap it in a lambda at every call site. The sibling classes (`RequestRunner`, `MarkTimingSentCoroutine`, `LyricsFetcher`) are all becoming function-type implementations, though, so I'll do the same here. That means making the class public, adding the unused `continuation` parameter with a suppression, and overriding `invoke(scope)`. The scope goes unused. The body stays as it is, including the early return on a null id.

Any existing caller that uses the zero-argument `invoke()` now breaks. Those callers need a look and need updating.

A test should check two things. First, that running the object as a launch block sets the flag to the opposite of `config.favorite`. Second, that when no id can be resolved, nothing is written.